JSLibraryUtil keeps the package manager directory names (node_modules, bower_components, jspm_packages) in a separate class field that only one loop uses. The check should read those names where it tests them. Its result must stay the same, because other TypeScript code relies on it to tell library files apart.

Today isProbableLibraryFile starts at the file's parent and walks up. It returns true as soon as an ancestor directory's name is in the static LIBRARY_DIRECTORIES set, and false for a null file or when no ancestor matches. The field has a single caller, so I am putting the Set.of literal inside the loop condition. The same three names also appear as a DEFAULT_EXCLUDE list in TypeScriptConfigBase, and that list goes away in the rework of that class. Whether anything else in the project still needs these names is worth a look. The java.util.Set import stays in use.

The cost is one small immutable set allocated per ancestor checked. For normal path depths that seems negligible to me. Set.of would throw on duplicate entries, and the three names are distinct. Behaviour must not change, and a test should pin that down. A null file gives false. A file directly under node_modules gives true, and so does a file nested deep under bower_components or jspm_packages. A file that is itself named node_modules, with no matching ancestor, gives false, because the walk starts at the parent.